The shared date-formatting helper is no longer called as an extension on String. It is now an ordinary function that takes the input string as its first argument. The other-jobs list still uses the old extension form, so it no longer builds. Pickup and arrival times there must keep displaying exactly as before.

OtherJobsListViewModel formats two values. The pickup time is built from pickupdate and pickuptime joined with a space, parsed with "yyyy-MM-dd HH:mm:ss", and shown as "MM/dd HH:mm". The arrival time is parsed with "HH:mm:ss" and shown as "HH:mm". Both call formatDate as a String extension. Other view models are moving to the form formatDate(input, format, outputFormat), so this file has to match. I keep the same pattern strings in the same order. I also keep this screen's zero-padded "MM/dd" and do not switch it to the "M/d" used in MyJobsListViewModel.

Nullability stays the same. The string template always produces a non-null string, and a missing part simply becomes the text "null". arrivaltime is still asserted with !! inside the existing null check. No `?.let` wrapping is needed here, unlike the nullable pickuptime in HomeFViewModel. I still need to look for any other callers of the old extension form. A test should check two things: "2024-03-05 14:07:00" becomes "03/05 14:07", and an arrival of "14:07:00" becomes "14:07".